The click listener for the search popup's "go" button is named SearchClickListener2. The name says nothing about what it handles, and the numeric suffix suggests a duplicate. It should get a descriptive name so readers can tell it is the search-go handler. Behaviour must stay exactly the same.

In showSearchPopup, ActivityMain inflates popup_search and attaches a SearchClickListener2 to the search_go view, passing the activity and the popup view. The same class is referenced as the owner type in SearchDismissListener and SearchResultsLoader. The "2" gives no hint of its role. The fix is a pure rename. I am renaming it to SearchGoClickListener, after the search_go view it serves, and moving it into a file that matches the new name. That is clearer than adding comments or leaving the suffix. The constructor signature (ActivityMain, View) and the fields stay as they are.

Every reference has to change together: the construction site here, the owner fields and constructor parameters in SearchDismissListener and SearchResultsLoader, and any other use the project search turns up. The same cleanup touches PopupDismissListener2 in SoftwareInfo, which becomes InfoPopupDismissListener. No test is needed beyond checking that the project compiles and tapping the search button still loads results.